The follow button styling in PersonDetailUpdater sets its text color with a raw hex literal, 0xFFFFFFFF. This is hard to read at a glance. The color should be expressed in a self-describing way, with no change in how the button looks, so the code is easier to maintain.

In PersonDetailUpdater's run path, one branch gives the follow button the bg_buttom_follow background and then calls setTextColor(0xFFFFFFFF). That literal is opaque white in ARGB. It works, but a reader has to decode the hex to know that. Android's Color.WHITE has exactly that value, so using it keeps the behaviour the same and makes the intent obvious. Nearby code is getting the same kind of cleanup, for example ModuleTextView replacing gravity numbers with Gravity constants. This keeps the style consistent.

The only other change needed is importing android.graphics.Color. The else branch, which uses bg_buttom_letter, sets its own styling, and I'm leaving it alone here. Because the two values are identical, there is no edge case to handle. A test or visual check should confirm that the followed state still shows fully opaque white text.